MainActivityTest's helper that builds MainActivity returns as soon as the session is loaded and the looper has settled. Requests the screen has already sent may still be unanswered, so later assertions can race them and flake. The test should wait until every request MainActivity sent has been answered. Order tests already have that wait.

OrderTestCase has a helper, answered(Activity), that waits until every request a screen sent is finished and then passes the looper once so the answer gets delivered. It reflects into HttpManager's static client and AsyncHttpClient's requestMap, then uses waitFor to check that each RequestHandle registered for that screen reports isFinished. Only subclasses of OrderTestCase and classes in its package can call it. MainActivityTest extends BackendTestCase directly, so it can't inherit the helper, and its setup stops after settle(). Copying the helper into MainActivityTest would duplicate the reflection, so I'm moving it up one level into BackendTestCase, which OrderTestCase extends. Existing callers keep the same inherited name and signature.

In the moved copy I'm writing List as java.util.List, because I'm not sure BackendTestCase imports List. I still need to check that Activity is imported there. If the map has no entry for the screen, the wait passes at once. That is fine for screens that sent nothing. The setup should now call answered(main) after settle(), so MainActivity's tests only assert once its startup requests have been answered.